The profile media grid and the screens that feed it select their list type with bare numbers: 101 for published works, 102 for liked works and 103 for works under review. These values are repeated across the adapter and the publish, liked and visitor fragments, in every load, refresh, load-more and empty-state call. They carry no meaning at the point of use, and nothing ties one copy to another. I want every one of these call sites to refer to the named category values defined in the user works view model, so the category meaning is readable and all users stay in step. Behaviour must not change.

Right now ProfileMediaGridAdapter takes a pageCategory Int and branches on literal numbers in three places. In the bind logic, 103 hides the heart. In the like click handler, 101 toggles the like, reports it and updates GlobalBehaviorViewModel. 102 toggles the like and also removes the item from the list whatever its new state is. In applyAiTag, 103 hides the AI tag alongside an empty aiTag. The fragments pass the same literals to the adapter constructor, to initData and to getEmptyBean. The comments already warn that these must stay in step.

The problem is not a wrong value. It is that the values are unnamed and copied. The view model is what interprets them, and I plan to use its PAGER_PUBLISH, PAGER_LIKE and PAGER_REVIEW constants. That way the adapter and the fragments share one source of truth. I could also introduce an enum or a sealed type for the category, which would be tidier. But initData and getEmptyBean take an Int, and so does the adapter constructor, so an enum would ripple into the view model's API. Pointing at the existing constants keeps the signatures as they are and makes the change purely a naming one. The adapter gains an import of UserWorksViewModel for this.

I have to check that the constants really equal 101, 102 and 103. Anything else would silently change which branch runs and what the view model requests. I also need to keep the conditions exactly as they are. In ProfilePublishListFragment, tab 0 maps to publish and any other index maps to review, not just index 1. The comments get reworded to use the names instead of the numbers, but they keep saying the same thing, including that categories other than publish and like ignore a heart tap.

Every literal site has to change together. That means the adapter's four checks, and in each fragment the constructor argument, the initData calls on first load, resume, refresh and load-more, and the getEmptyBean calls. A test should pin that the review category hides both the heart and the AI tag. It should also check that a heart tap in the like category removes the item from the list, a tap in the publish category updates the like data, and a tap in the review category does nothing.